The all-consumers screen hands its network replies to the callback classes for consumer details, previous bill and commercial registration under names that no longer fit the project's callback naming. The project is renaming its callbacks consistently, so this screen needs to point at the renamed classes. The doc comment on the consumer-details request also names the old class and has to follow. Separately, the paging failure handlers should log stack traces the same way the other list screens do. No user-visible behaviour should change: the same dialogs, retry rows and error messages must appear as today.

Today the activity starts three one-off requests: consumer details in getDataFromServer, the previous bill, and commercial registration data. Each request shows a ProgressDialog and enqueues a dedicated callback object that gets the dialog, the activity and, where needed, consumerId and employeeId. These are ConsumerDetailsCallback, PreviousBillCallback and CommercialRegisterCallback. The two paging loaders also handle onFailure inline. Each one logs through KLog, prints the stack trace, and calls adapter!!.showRetry(true, fetchErrorMessage(t)) so the rows already loaded stay on screen.

The callback classes are probably being renamed elsewhere in the same effort, to SingleConsumerCallback, BillDataCallback and CommercialRegistrationCallback. That fits the new industrial and DC registration callbacks, which follow a similar naming style. Once the rename happens, this activity refers to types that probably no longer exist, so the enqueue sites have to switch over. The constructor arguments stay in the same order: the dialog, this@AllConsumersActivity, and consumerId and employeeId where those apply. I'll check that the renamed classes keep those signatures and still dismiss the dialog themselves. The KDoc on getDataFromServer says the dialog stays open until the callback handles the reply, so I'll update the class name it mentions too.

For the stack traces, the other list activities (complaints, DRS readings, CNG production history) now cast to java.lang.Throwable and call the Java member printStackTrace directly. The Kotlin stdlib extension is no longer used there. I'll do the same in both paging onFailure handlers here so every list screen logs the same way. The cast can't fail, because a Kotlin Throwable is a java.lang.Throwable at runtime. The only catch is the platform-class warning, which is acceptable. I won't pull these inline handlers out into separate classes. Only the three one-off callbacks were already separate classes, and moving the paging handlers out would widen the change with no gain.

Things to verify: the project compiles with no leftover references to the old class names, in this activity or anywhere else. If a next-page load fails, the retry row still appears with the message from fetchErrorMessage, and the earlier rows stay in place. Each of the three requests still reaches its handler with the same consumerId and employeeId, and its progress dialog is dismissed on both success and failure.